The application class still uses a handful of unclear names for its framework calls. It implements `t_2`, registers itself with the process lifecycle through `a(this)`, sets the Crashlytics user with `d(...)`, starts the startup initializers with `f(...)`, and installs the global error handler through `plugins.ErrorPlugins`. None of these are the documented AndroidX Lifecycle/Startup, Firebase Crashlytics or RxJava APIs. That makes the class hard to read and ties it to names the real libraries don't offer. I want these calls to use the libraries' public API, with behaviour unchanged, so the class builds and reads against the real dependencies.

Today the application class declares that it implements `t_2` and hands itself to `ProcessLifecycleOwner.get().getLifecycle().a(this)`. After login it calls `FirebaseCrashlytics.getInstance().d(...)` with the id read back from `userStore`. `initStartupModules` calls `AppInitializer.getInstance(this).f(...)` for the A/B test, analytics, Google tracking and Airship initializers. `setupErrorHandler` passes `HoliApplication::reportException` to `ErrorPlugins.setErrorHandler`. The comments describe what two of these calls are meant to do: register a process-lifecycle observer, and install a handler that reports errors as warnings rather than rethrowing. The names just don't say so.

I'm mapping each one onto the library's own API. That gives `LifecycleObserver` with `addObserver`, `setUserId` on Crashlytics, `initializeComponent` on `AppInitializer`, and `RxJavaPlugins.setErrorHandler` from `io.reactivex.plugins`. I could instead keep thin wrapper types carrying the old names and delegate from them. But that keeps an extra layer that explains nothing and has to be maintained for no gain, so I'm using the library API directly.

There are a few edge cases to check. `LifecycleObserver` is only a marker interface, so any lifecycle callbacks on this class probably rely on annotations or another mechanism. That still needs a look to be sure registration keeps firing them. `RxJavaPlugins.setErrorHandler` takes a `Consumer` of `Throwable`, so `reportException` has to fit that shape. The `setUserId` call still depends on `setUser` having just stored a user with an id; passing a null id there would be a problem that this change doesn't alter. The order of the four initializer calls, the cookie clearing and everything around them stay as they are.

The same cleanup is needed elsewhere. The repository and use-case return types move from `vp.t_2` to `io.reactivex.Single`. The generated injectors move from `zn.a_2` to `dagger.MembersInjector`. The new config classes, such as `UserConfig`, `InstanceConfig` and their implementations, need to line up with what this class and the injectors reference. Tests should check three things after `onCreate`. First, the application is registered as an observer on the process lifecycle. Second, an RxJava error handler is installed, and an undeliverable error is reported rather than crashing. Third, after login the Crashlytics user id equals the stored user's id. Beyond that, a clean build against the real libraries is the main check.